Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 22. Readers then have to remember which Android release each number means. These checks should use the named platform version constants so their intent is obvious. Runtime behavior must stay exactly the same.

In PcmWaveView2 the constructor falls back to a software layer when SDK_INT is below 18. That gate exists because hardware-accelerated drawing of some operations was missing before then. The draw loop uses postInvalidateOnAnimation when SDK_INT is at least 16 and postInvalidate otherwise. The numbers are correct, but they are opaque. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with JELLY_BEAN, which are the same values at compile time. Every comparison operator stays as it is (< and >=), so nothing changes at the boundaries.

I'll do the same in the other places that use literals. RoundCornerTextView also checks against 18, so it gets JELLY_BEAN_MR2. AccountRemindService checks <= 22, so it gets LOLLIPOP_MR1, which matches its comment about API 23. I'm not wrapping these in a shared helper. Inline constants are the idiomatic form and lint recognizes them. Since the constant values are identical, there is no new behavior for a test to pin down. The only thing that matters is that the operators and their meaning at each boundary are unchanged.